The response beans (XZXZQInfoBean, ResultX, DicResultBean and others) use lowercase property names that differ from the server's capitalised JSON keys. They depend on annotations to connect the two. Each property should carry the server key name directly, so name-based JSON mapping fills it. Every code path that reads these beans, including the township region list here, must keep working.

Right now the XZXZQ info request reads `resultBean.result`, and `ResultX` exposes `xzxzqdm` and `xzxzqmc`. Each of these is tied to its JSON key through `@SerializedName`. The code builds one "code|^|name" string per entry and then updates the xzqdm-bound dictionaries in SharedPreferences. The beans are being reshaped so each property name is the JSON key itself (`Result`, `XZXZQDM`, `XZXZQMC`). Name-based mapping then works without the annotations, and the old lowercase accessors stop compiling. I could keep the lowercase names and the annotations, but that keeps the mismatch the bean change is meant to remove. So I'm updating the accessors here and leaving the logic alone.

I'll keep the `?.` safe calls on `Result`. The type is non-null, but a reflective parser can still leave it null when the key is missing. The other readers need the same renames: MainMapActivity, the analysis adapter, DicManager and XianSuoChaXunActivity. The JSON stored under "xzq_wtlx" is probably still compatible, because its keys already used the capitalised names, but that needs a look. A test should parse a sample payload containing "Result", "XZXZQDM" and "XZXZQMC", and check that each entry becomes "code|^|name". It should also check that an empty Result writes nothing.